On a fresh install with a location fix, the province and city pickers can show a wrong list. When the fix arrives while the province list is still loading, the province table can be set up twice. That probably leaves the list with the wrong number of provinces, or a province's cities appearing more than once. The table should be built exactly once, however the fix and the list loading overlap. The picker should list the 35 provinces once each and each province's cities once each. A row below the fold, such as 浙江 or 广东's 东莞, should be reachable by dragging and pickable by tapping.

XiehouSelectProvince has two routes to a ProvinceCityDao, and they do not coordinate. The background thread that loads the province list always builds a new ProvinceCityDao from the application's SQLite instance and stores it in the provinceCityDao field. The location callback maps Baidu's city name to the app's own code (Baidu's 179 for 杭州 is not the table's 29001). It uses the field if it is already set and otherwise builds its own ProvinceCityDao. Neither path holds a lock, so the outcome depends on timing. If the fix lands before the thread has stored its DAO, both paths construct one. If they overlap, both can run at the same moment.

On a new install this is probably what goes wrong. Constructing the DAO is likely where the province and city table gets created and filled, so two constructions against the same database can fill it twice. The result would be doubled provinces or a city listed twice. Even without duplicates, there is no reason to have two DAO objects. The thread also builds its own DAO even when the location path already made one.

My fix is a single private synchronized accessor that creates the DAO the first time it is asked for and returns the same one after that. The location callback and the loading thread both go through it. The constructor runs inside the lock, so the second caller waits for the first one to finish building the table instead of starting its own. I considered building the DAO on the main thread in onCreate and passing it around. But setting up the table is the slow work the thread exists to keep off the UI, and the location callback could then block on it anyway. Double-checked locking with a volatile field would also work, but the accessor is called only twice per screen, so a plain synchronized method is simpler and enough. The context passed in remains the activity, as the old code did. Where the handler message that delivers the list is handled, nothing else needs to change.

Edge cases: the fix can arrive before the thread starts, while it is running, or after it has finished. With the accessor, all three orders give one DAO. The substring trimming of the province name and the nested loop over getProvinceList and getCityList stay as they are. Whether XiehouSelectCity builds its own DAO in a similar racy way still needs a look. The province fix alone may not guarantee that a city list appears once.

The test should recreate the race and also exercise real scrolling. I set the Baidu location system properties to 30.27,120.15, 浙江省, 杭州市 and code 179. I use a w360dp-h640dp screen so the lists run past the fold, wait until 浙江-杭州 shows and the adapter is set, and assert 35 provinces. A helper sends finger-like touch sequences (down, moves, a still hold, up) to the decor view. It drags until the row is fully inside its global visible rect, gives up after ten drags, and then taps the row's centre. Tapping 浙江 should start XiehouSelectCity with provinceCode 29. That screen should list exactly as many cities as the zhejiang_province_item array holds, which pins "each listed once".

Then I open 广东 (provinceCode 7), drag to 东莞, which is past the 12th city, and tap it. The activity should finish with result code 1323 and a cityCode of 7017. Driving selection through touch rather than performItemClick checks that the lists actually scroll under a finger.